The `Interface` class has accumulated code that does nothing. There are values that are computed and never read, getter calls whose results are thrown away, score maps that are built and then dropped, an import used only by those maps, and a command setup that runs twice in a row. This clutters the screen and score logic and triggers unused-variable warnings. It also makes readers wonder whether something was meant to use those values. I want the class cleaned so that only code with an effect remains, and on-screen behaviour, touch handling and saved leaderboard data stay exactly as they are.

In the caption drawing, `Interface` calls `g.getClipX()`, `getClipY()`, `getClipWidth()` and `getClipHeight()` and throws every result away. It then relies on `g.canvas.save()` and `restore()` around `clipRect` to isolate the clip. The getters contribute nothing. The same pattern of saved-and-ignored clip values also turns up in `GameScreen`, `BaseClass` and `CoolFont`, so I'm treating this as one pass across those files. In `Interface` I only need to drop the four calls and leave the save, clip, draw and restore sequence untouched.

Both score branches of the end-of-game message build a `HashMap<String, String> eventScore`, put a "score" entry in it, and never pass it anywhere. That makes the maps dead, and once they go the `java.util.HashMap` import has no user left. Those branches also copy `Constants.MAX_SCORES_SAVED` into a local final `MAX_SCORES_SAVED` that only aliases the constant. I'll inline `Constants.MAX_SCORES_SAVED` in each loop bound and comparison. The arithmetic has to stay identical. The ascending table starts at 48, runs while `pos < MAX_SCORES_SAVED + 48`, and its shift loop runs down from `MAX_SCORES_SAVED + 48 - 1`. The team table starts at `DATA_TEAM_SCORES`, steps by 4 up to `DATA_TEAM_SCORES + MAX_SCORES_SAVED * 4`, and its shift loop starts at `(MAX_SCORES_SAVED - 1) * 4` past the base. I'm not touching the `GameCount` and `NeedReview` logic that sits between them.

Several locals are assigned and never read. They are `lineH` in the menu release handler, `x = screenWidth / 2` in the text box and best-results painters, and `x`, `offsetY` and `_h2` in the two touch-layout blocks that mirror `paintFormMenu`. The initializers call `getFontHeight` and `getFrameHeight`. I believe these are plain lookups, but I'll check that none of them loads or caches a resource the first time it is called. If one does, dropping the call could move that load to a later frame. I keep `itemH`, `th`, `_h` and `y` because the layout still uses them.

There are two spots that are not just variables. `initIntroScreen` calls `setCommands(-1, -1)` twice back to back. One call should be enough, provided `setCommands` only assigns state and doesn't toggle or count, so I'll confirm that before removing the second call. The best-results painter calls `stringWidth("-----", SIZE_MEDIUM)` and ignores the result. That call may select a font or warm a width cache, so I'll check what it touches. If it only measures, it can go.

I'm deliberately not trying to reuse the removed values, for example by feeding `eventScore` into some reporting path or restoring the clip manually from the getters. Either would add behaviour this task isn't asking for. Since save and restore already handle the clip, deletion is the right move rather than wiring the values up.

No behaviour should change, so a test should compare before and after rather than look for new results. Rendering the caption, intro, form menus and best-results screen should produce identical frames. Touch hits in the form-menu layout should land on the same items. For scores, inserting a personal score into a partly filled ascending table, where empty slots are stored as 0 and a score of 26 is stored as 27, should shift entries and `LeaderboardPlaces` the same way as before. Inserting a team score into the descending 4-byte table should write the same ints and set `selection` to `(pos - DATA_TEAM_SCORES) / 4`. Edge cases worth pinning down are a score that doesn't qualify and a score that lands in the last slot.